The view-binding classes look up their child views through id constants like R.IdRes.bg_view, and in at least one case R.Id.bg_code. These do not match the standard Android resource id class, R.id. The binding classes need to reference ids the way the generated R class exposes them, so the project compiles and each binding can find its views when inflated.

In CommonDialogUpdateLayoutBinding's bind method, a labeled missingId block looks up seven views: bg_view, content_tv, dismiss_btn, progress_bar, title_iv, title_tv and update_btn. Before each lookup it assigns the id, and it breaks out on the first null. Every id is read as R.IdRes.something. Android's aapt places view ids in the nested R.id class, so R.IdRes is probably unresolved, or at least not the generated one. The sibling bindings have the same problem. CommonListenFloatLayoutBinding, CommonLayoutBaseToolbarBinding, CommonItemMedalBinding, CommonItemGrideImageviewBinding and CommonLayoutReplyListBinding use R.IdRes, and MyDialogInviteCenterBinding uses R.Id. The fix is to point all of them at R.id.

I am not adding an alias class named IdRes. That would hide the mismatch and drift from the generated resources. The control flow stays exactly as it is: same lookup order, same break-on-first-missing behaviour, and the same cast-on-assignment that throws ClassCastException for a wrong view type. Only the qualifier changes. Odd spellings such as delte_ibtn and paly_close_iv have to stay as they are, because they must match the layout XML. Further bindings probably need the same rename, and I still need to search the project for any other R.IdRes or R.Id uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the error names the first missing id in the declared order.